When a parent adds several pictures to a baby evaluation entry, the pictures are saved in an unpredictable order, and the cover may not be the first one they picked. The entry should keep the pictures in the order picked, with the first as the cover.

In the EVALUATION_IMAGE_UPLOAD branch, each picked path in `list` is compressed into a file named with a timestamp and an `_i` suffix, and the file is put into a `Map<String, File>`. That map is a `HashMap`, so iterating it follows hash order rather than insertion order. The upload builds its parts from that iteration, so the server receives the pictures shuffled. The stored file ids, and the cover taken from the first of them, then come out in a different order from what the parent chose.

The smallest fix is to use a `LinkedHashMap`. It keeps insertion order, the callers still see a plain `Map`, and I do not need to change the keys or the request code. I could sort by key instead, but that relies on how the keys happen to be formed, which is more fragile. The same problem probably exists in other upload paths, such as video and revert, and those still need a look. A test should pick three pictures and check that the stored file ids end in `_0`, `_1` and `_2` in that order, and that the logo id is the first of them.